The ContentPreloader constructor takes a plain Path for its preload location. Other parts of the SDK now describe model and preload locations with a different path type. The constructor should accept that same type so callers can pass it directly and the preload setup stays consistent with the rest of the library.

The constructor is marked @Keep and currently takes a Path for preloadPath, along with an ErrorCollector, an ImageSource and a FunStickerQuality. Inside, it builds a root from PerfectSdkApp.getStorageDir() and a windows test root under "preload/". The other arguments and the first statements stay as they are. The only thing that needs to change is the type of the first parameter, which becomes PerfectLib.ModelPath. That matches how the library probably hands this location around now. A conversion helper at the call site would be the other option, but it would leave the constructor disagreeing with its callers.

Because only the signature changes, I still need to check how preloadPath is used later in the constructor body. Any calls that rely on Path-specific members have to work with ModelPath, or read the underlying value from it. Every caller, including any that reach this constructor by reflection through @Keep, has to pass a ModelPath. A test should build a ContentPreloader from a ModelPath and confirm that preloaded content still resolves from the expected location.